The ad demo activity in AdvSimple has unused local variables. The init code and each ad handler (insert, express, splash, video) read AdConfig.appKey into a local that nothing uses. That is noise, and it suggests the key matters to these calls when it does not. Drop the dead reads so each handler shows only what it really passes to the ad calls, with no change in how ads load or show.

In AdvSimple, the init code and the insert, express, splash and video handlers each assign AdConfig.appKey to a local String appKey. None of them passes it on. showInterstitial, loadAd, loadSplashAd and showVideo all take an id, AdNetwork.TopOn and a listener or null, and the cacheVideo/cacheInsert calls take an id and the network. So the locals are dead stores. Probably they are left over from a time when the ad calls needed the key. I will just delete them and leave the calls alone. The other option, passing appKey into the calls, would mean changing signatures I have no reason to touch.

One thing to check is whether reading AdConfig.appKey has a side effect, such as class initialization. AdConfig.init is called before the first read in the init code. A read of a plain static field like appKey probably does nothing more. The same cleanup of appKey locals is going on in SplashActivity, so this stays consistent with it. Nothing else in the file should need to change. There is no behavior to test apart from making sure the project still compiles. Each demo button should still trigger its ad call with the same id and network as before.